The photo-organize screen no longer builds against the reworked folder-grid code. The grid adapter, the folder list and the shared base activity now use different names for a picked photo's fields, for looking up the selected folder, and for the photo-tap hook. Every activity built on the folder grid must follow these names. The organize screen should keep working as it does now: tap to pick and return a photo, download Facebook photos before returning or sharing them, refresh only the folder types that support it, and use the folder name as the share subject.

This activity extends FolderGridActivity and reaches into two adapters. It asks folderAdapter for the FolderInfo at the selected position in three places: the refresh click handler, updateRefreshButton and the share path, where the info's name becomes the share subject. It overrides onGridItemClick to handle photo taps. It also reads two things from GridAdapter.SelectedPhotoItem: remoteUrl, to decide whether an item is remote, and photoInfo.sourcePath, as the full-size source to download from.

The grid adapter is being rewritten. Its SelectedPhotoItem now carries fbName, path, localPath and photoInfo. fbName is set for a Facebook photo, whose path is the thumbnail URL and whose photoInfo.bucketId is the full-size URL. There is no remoteUrl, and the download source is no longer called sourcePath. The base class's tap hook is now onPhotoSelected, which PCollageImageSelectActivity is also being renamed to override under that name. The folder adapter's lookup is getFolder. So this file fails on every one of those references, and the fix is to follow the new names, not to add aliases back into the adapters. Sibling activities such as PrintImageSelectActivity are moving to the new names too, and keeping two names for each member would only let the old ones spread again.

The mapping is one to one. remoteUrl becomes fbName, because "has a Facebook name" is now how the adapter marks a remote photo. sourcePath becomes bucketId, which PCollageImageSelectActivity also passes to CommonUtils.downloadPhoto as the full-size source. getFolderInfo becomes getFolder, and onGridItemClick becomes onPhotoSelected. Keeping @Override on the renamed method matters. If the signature drifts from the base class, the build fails instead of the tap handler silently going dead.

The control flow around these names stays as it is. In selectPhotoAndFinish the item is still added to the selected items. An empty bucketId still falls back to item.path. The file name is still the last path segment of path. In the share loop the same DOWNLOAD_DIR copy is reused when it already exists. The remoteness check keeps its current form in each spot: an emptiness test in selectPhotoAndFinish and a null test in the share loop. The null checks on the FolderInfo returned for the selected position also stay, because the adapter can still return nothing for that position.

Other FolderGridActivity subclasses need the same renames, and any further callers of the old adapter names still need a look. A test should check these behaviours:
- Outside selection mode, tapping a Facebook photo downloads from its bucketId.
- If bucketId is empty, it falls back to the thumbnail path.
- A local photo is returned without any download.
- In selection mode, tapping an unselectable entry leaves the selection unchanged.
- The refresh button stays enabled only for the folder types the click handler reloads.
- Sharing uses the selected folder's name in the subject.